The show-the-app test run prints each step's notifications and scheduled alarms, and it saves a screenshot. Toast messages the app shows never appear in that output. A reader can't tell which message the user got after an action. The per-step report should include the app's toast text whenever a new toast appeared since the previous step.

The step-printing routine in ShowApp currently prints each notification's title, text and actions. It then prints the count of scheduled alarms from the shadow AlarmManager, and last it takes a screenshot named app-N.png and increments step. Toasts go through Robolectric's shadow Toast, which nothing here reads, so user-facing messages never show up in the log. Robolectric's ShadowToast already keeps a count of shown toasts and the text of the latest one, so I don't need to intercept anything in the app.

The catch is that the shown-toast count only ever grows across a test. If I printed whenever any toast existed, every later step would repeat a stale message. So I keep a per-test field holding the count at the last print. I print only when shownToastCount is greater than that, and then I update the field. When several toasts fire within one step, only the latest text is printed. That's acceptable for a walkthrough log, but worth knowing. A check should confirm that a toast appears exactly once, at the step after it was shown.